HttpLoader's load() pipeline, and the other loaders in the app, refer to the Rx library through short, unclear names such as y, g, h, f and io.a.m.a_2.b(). Nobody can tell at a glance which operators or schedulers are in use, so the code is hard to review and risky to change. The import of HttpClientHolder also needs to follow that class to its current package. The goal is for these loaders to read as ordinary RxJava 2 code with exactly the same behaviour: the same steps, in the same order, on the same threads.

Today load() builds the Request on the caller's thread and wraps it in an HttpCall callable passed to y.c. It then calls .c(io.a.m.a_2.b()), followed by two .g calls whose callbacks run onResponse(value) and then Logger.trace(value). Next comes an .o whose function returns transform(value), and the chain ends with .a(io.a.m.a_2.e()). The comments fix the contract: buildRequest() runs outside the callable, onResponse() sees the raw result before it is logged or transformed, and subscribers get whatever transform() returns. I read these calls as fromCallable, subscribeOn(Schedulers.io()), doOnNext, doOnNext, map and observeOn(Schedulers.single()). I'll check each one against the library signatures before I rely on that reading.

I want a straight rename to the named RxJava 2 API: Observable, Consumer.accept, Function.apply and the io.reactivex NonNull annotation. I won't touch the operator order or switch the final scheduler to the Android main thread, even though the video loaders observe on main. HttpLoader's subscribers currently get results on the single scheduler, and moving them to another thread would be a behaviour change, not a cleanup. The order of the two doOnNext steps matters, because onResponse has to run before Logger.trace.

The same rename is needed in DataLoader, including its rxlifecycle event fields, and in VideoSourceLoader and VideoSourceResolver. The Fetchable interface probably needs the same return type too, which I still need to look at. The HttpClientHolder import moves to the support package. A test should pin down four things: onResponse receives the untransformed value, the subscriber receives the output of transform(), emissions arrive off the calling thread on the single scheduler, and buildRequest() runs synchronously inside load().